The family chat cannot show several things the server already sends. When the client parses an at-message, it keeps only the text and the named users. The display style and priority are lost. A plain text message's count is lost too. For family room messages, the client reads the sub-type and the team invite, but not the family announcement or the new member being welcomed or greeted. Those bytes are kept only as unknown data that nothing can read. The app should parse these values, expose them, and write them back unchanged, so that chat rows can show announcements, greetings and priority highlights.

At present `AtContent` knows field 1 (text) and field 2 (the repeated `AtUser` list). It has no presence bits at all. `TextMsg` tracks `showType_` and `text_` with bits 0x1 and 0x2. `FamilyRoomMsg` tracks `type_` with bit 0x1 and treats `teamInvite_` as a nullable sub-message. In each `MERGE_FROM_STREAM` loop, any other tag falls to `parseUnknownField`. So the values the server sends for these newer fields survive only as opaque unknown fields. The chat code, which is being reworked around announcements, greetings and at-highlights, has no getter for them. The fix is to teach these hand-maintained lite message classes the new field numbers.

I follow the pattern each class already uses rather than inventing a new one. Scalars that need "was it sent" semantics get a bit in `bitField0_`. That is why `AtContent` gains a `bitField0_`, with bits 0x1 for show type and 0x2 for priority. `TextMsg` takes the next free bit, 0x4, for count. `FamilyRoomMsg` uses 0x2 for the announcement. Sub-messages keep presence through null, as `teamInvite_` does. Their getters return the default instance when the field is absent, so callers never see null. I could have written the scalars only when they are non-zero, the way `AtContent` treats `text_` with `isEmpty`. I don't, because an explicit priority or show type of 0 should still travel and merge correctly.

The new member needs its own small message: a uid on field 1 (int64, tag 8) and a label on field 2 (string, tag 18). I make it a full `GeneratedMessageLite` with a parser, a default instance made immutable in a static block, and a double-checked `PARSER`. `FamilyRoomMsg.readMessage` needs that parser. Both the announced new member (field 4) and the greeting (field 5) reuse this one type. The builder gets getters as well as setters, since row-building code will probably want to read back what it set.

Every field has to line up across `writeTo`, `getSerializedSize`, the `VISIT` merge and the parse switch. If any one of those is missed, the memoized size disagrees with the bytes written, or a merge silently drops the value. The wire tags follow from the field number and wire type. For varints they are 24 and 32 on fields 3 and 4. Length-delimited fields 3, 4 and 5 use 26, 34 and 42. Messages are merged with `visitMessage`. Scalars use `visitInt`, `visitLong` or `visitString` with the presence bits, and then OR in `other.bitField0_` under `MergeFromVisitor`. The `familyAnnounce_` field and `label_` start as "" so their getters never return null. Their setters reject null the way `setText` does.

Callers elsewhere will build on this. The family chat's message-type mapping, the new-user rows and the at-highlight probably read these getters. The `MsgType` constants that the registry compares against also still need a look, to be sure they exist in this class.

A test should round-trip each message through a builder, its bytes and the parser. It should check the following:
- An explicitly set zero priority or count comes back with its bit set.
- An absent new-user message yields the default instance, with uid 0 and an empty label.
- Both new-user fields parse independently.
- `getSerializedSize` equals the written length.
- Merging two `FamilyRoomMsg` instances keeps an announcement that is set on only one side.
- Bytes carrying fields 3 and 4 on `AtContent` parse into the getters instead of landing in unknown fields.